The justification block in JustifyTextView is hard to read. The local variables that hold the trimmed line, the line with spaces swapped for zero-width non-joiners, the line with spaces removed, and the width after appending the next line's first word are named s, s2, s3 and w2. There is also a redundant copy of the view width. Anyone changing the spacing math first has to work out what each one means. I want descriptive names and the redundant alias gone, so the space-distribution logic reads plainly. Justified text must render exactly as it does today.

For each line, the current code builds three variants of jline. s is the trimmed line. s2 replaces every space with "\u200c", so measuring it gives the width of the glyphs alone, and that becomes mWidth. s3 strips the spaces, so s.length() minus s3.length() counts the gaps. w2 measures the trimmed line plus a space plus nextFirstWord. xwidth is only a copy of width. From these the code computes space_size as the free width divided by gap. It then decides whether the next line's first word can be pulled up. If so, it appends that word to jline, s, s2 and s3 and recomputes mWidth, gap and space_size. Finally it walks s character by character to place a span on each space.

None of this is wrong as far as this work is concerned. The problem is that the names say nothing, and the explanatory comment about ZWNJ sits next to a variable called s2. I will rename s to trimmedLine, s2 to zwnjLine, s3 to spacelessLine and w2 to widthWithNextWord. I will also drop xwidth and use width directly, because it is assigned once and never diverges. This is a pure rename. I am leaving the arithmetic alone, including the remainingSpace expression and its division by 3.0f. I am also keeping the statements whose results are discarded, the bare textPaint.measureText(zwnjLine) call and bounds.width(). Cleaning those up or extracting a helper would mix a behavioral review into what should be a mechanical change.

The risk is missing an occurrence, since a single-letter name like s is easy to overlook. Every use has to follow the rename: the pull-up branch that appends to each variant, the recomputation of gap and space_size, and the loop over trimmedLine that checks for ' '. I still need to check the rest of the method, beyond this block, for later reads of s, s2, s3, w2 or xwidth. I also need to make sure no new name shadows an existing field or local. The compiler will catch a leftover reference to a removed name, but not a new name that shadows a field.

A test should pin down that the output is identical. Rendering a few multi-line strings at a fixed width should give the same spans at the same positions as before. It should also give the same takeLastLine decisions, both when the next word is pulled up and when it is not. A line with several spaces and a case where the next word only just fits are the most useful fixtures.